This Compose screen in the trade recos area does not compile. It imports Close, Icons, Box, Icon, Text and colorResource from com.et.markets.traderecos subpackages, and nothing in the project provides those classes. The imports must resolve to the real Compose and Material libraries so the module builds again.

The file imports Close, Icons, Box, Icon, Text and colorResource from paths such as com.et.markets.traderecos.filled, .icons, .layout, .material3 and .res. Those look like the androidx package suffixes with the app's own package prefixed to them, probably the result of a bulk rename or package move that went too far. The file already imports fillMaxSize, Composable, Alignment and Modifier from androidx correctly, so the broken imports stand out. Each one maps to its obvious library home: androidx.compose.material.icons.filled.Close, androidx.compose.material.icons.Icons, androidx.compose.foundation.layout.Box, androidx.compose.material3.Icon and Text, and androidx.compose.ui.res.colorResource.

I am fixing the imports and not adding wrappers under the traderecos package, because the rest of the file already uses the library types directly. Two things still need a look. Other files under the same package probably carry the same bad prefix. The module also has to depend on material-icons for Close. A successful compile of the module is the real test.